Our analytics interceptors describe tracked events and screens with different argument names: some say properties, others analyticsKey or identifier, and screens use analyticsKey and screenName. Reading and writing interceptors should use one consistent vocabulary, while every emitted event name and payload stays exactly the same.

In this interceptor, OnDialingCodeSelected and OnContactClicked build a TrackedEvent with a name and a properties map of "country" and "dialingCode". For the contact event the values come from state.selectedCountry and fall back to empty strings when no country is selected. Other interceptors build the same kind of object with analyticsKey or identifier for the name, and TrackableScreen uses analyticsKey and screenName. That inconsistency probably reflects the declarations drifting apart. I want a single set of names: name and params for events, and name and route for screens. I could keep old parameter names as aliases or add secondary constructors, but that leaves the mismatch in place, so I would rather rename the declarations and update every call site.

Because the arguments are named, every caller has to change in the same pass or the build fails. That includes interceptors I haven't opened yet and the analytics sink that reads these fields, which still needs checking. Only the parameter names change here. The event strings, the map keys and values, and the null cases such as OnBackClicked and OnCodeTyped stay the same. Tests should pin the exact name and params for both events, including the empty-string fallback when selectedCountry is null.